The Gojo guide item does nothing when used. Right-clicking it in hand should open the Limitless guide screen on the client. A player who has not picked a character yet should see the character list headed by a choose title and explanation, and clicking a character's row there should choose that character. Without this, players have no in-game way to reach the guide or to pick a character from it.

Right now GOJO_GUIDE in OukaItems is registered as a plain Item with a stack size of one, so using it does nothing. The guide screen exists, but nothing in the item ties use to opening it. I'll register GOJO_GUIDE as a new Item subclass in the limitless item package, next to HitenItem and BlindfoldItem. Its use override runs LimitlessClientHooks.openGuide only when level.isClientSide(), and it returns SUCCESS on both sides. Going through a hook keeps common code free of client classes. I'll keep the field's declared type as Item, because nothing else needs the narrower type.

On the screen side, choosing() decides whether the player is picking a character. It checks that the view is CHARACTERS, that there is a client player, and that its LIMITLESS attachment, with UNCHOSEN as the fallback, has character 0. In that state each page row sends a LimitlessActionPayload with ACTION_CHOOSE instead of opening the page. The title switches to CHOOSE_TITLE, the choose body is drawn under it, and rowY pushes the rows down by the body's line count so clicks still line up with what is drawn.

The test should use the item through the client's gameMode and assert the screen is LimitlessGuideScreen. It should then find the title and the Sukuna button in the extracted texts, click that button, and check that the server state's character becomes 2. Cleanup has to close the screen and empty the client player's main hand.